The win animation picks its sound by passing bare integers, 1 through 10, to the sound player, depending on the ratio of winPoints to totalBet. Nobody can tell which integer means which sound without looking up the sound table, and a renumbering would break it silently. The calls should use named sound identifiers, and playback must stay exactly the same.

The switch in AnimWinning takes winPoints divided by view.totalBet and truncates the result to an int. Case 0 through case 8 call view.sounds.play with 1 through 9, and the default case plays 10. The numbers are plain magic values, like the 100, 101 and 102 used for spin, beep and timeout in the other animations. I am replacing them all with named constants on Sounds, so AnimWinning uses WIN_1 through WIN_10. Each WIN_n constant has to equal the integer it replaces, or every case plays the wrong sound. That mapping is the main thing to verify.

I keep the switch itself. A lookup such as WIN_1 + ratio, clamped at the top, would be shorter, but it would depend on the constants being consecutive. The switch keeps each mapping explicit, and the default still catches every ratio of 9 or above. The ratio calculation and the case labels do not change. Sounds probably needs an import here if it sits in another package. A test should check that each ratio from 0 to 8, plus one ratio above 8, plays the same id as before.